The step 1 credit card application response holds customer info, but it cannot carry an additional card's delivery branch, limit amount or card type. The additional-card flow needs these values stored with the rest of the application data so later screens can read and send them.

In CreditCardApplicationStep1Res, the nested customer-info class already holds some additional-card data: additionalCardTckn, additionalcardLimitPercentage and additionalCardUseMyPoint, each with a setter. There are no fields for the additional card's delivery branch, limit amount or card type, so the additional-card screen has nowhere on the response object to put them. I am adding three private fields: additionalCardDeliveryBranch as an int, and additionalCardLimitAmount and additionalCardType as Strings. Each gets a setter next to the existing additional-card setters, in the same plain-assignment style.

I am keeping the field names as given. I am not touching the odd lowercase "c" in additionalcardLimitPercentage, because callers and serialized names probably depend on it. Whether these values also need getters, and whether any serialization annotations are required, still needs checking in the other files that change with this. A test should set each value and check that the object holds it. It should also check that the branch value defaults to 0 when it is never set.